The route and guidance code reaches list elements and inspects steps through two general utility classes, `CommonUtil` and `CommonUtil2`. Both offer their own null-safe "element at index or null" helper. Ferry, roundabout-exit and distance-text helpers sit in the same grab-bag, under names such as `isDriveRaExit` that are hard to read. The broadcast-replenishing code and several other route classes depend on this mix.

I want all callers to share one clearly named home for these route-list helpers, with readable method names. Broadcast timing, ferry handling, roundabout skipping and distance text must behave exactly as they do now.

Today `ReplenishBroadUtil` fetches steps and links through `CommonUtil2.getElementOrNull` throughout. This covers the highway-connection replay, the E2, E3 and B1 additions, and the scan that checks whether the rest of a step is highway. It also calls `CommonUtil2.isFerryOn`, `CommonUtil2.isDriveRaExit` and `CommonUtil2.buildDistanceText`. Elsewhere, `OfflineGuideDataConverter` uses `CommonUtil.getElementOrNull` for the same job. So the same bounds-checked lookup lives in two places. Route-specific logic is also mixed into a general-purpose class under opaque names.

The fix I have in mind is to move these helpers into a dedicated `RouteListUtil`, which probably has to be created. I would also rename `isDriveRaExit` to `isRoundaboutExit` and `buildDistanceText` to `getDistanceText`, since the new names say what the methods do. `getElementOrNull` and `isFerryOn` keep their names because they are already clear.

I could instead keep `CommonUtil2` and point `CommonUtil` callers at it. That would leave the route helpers buried in an unrelated utility class, and it would not fix the naming. It seems better to move every caller in one pass so no mixed state remains. That means `NaviInfoProcess`, `HistoryTrafficUtil`, `BranchList` and `OfflineGuideDataConverter` change along with this file. Whether the old methods in `CommonUtil` and `CommonUtil2` can then be deleted depends on callers I still need to check across the project.

The move must not change any semantics, because several callers depend on a null return for control flow:
- The highway replay treats a missing mapped link as "not a highway step".
- The remaining-link scan returns false on the first gap.
- The E2, E3 and B1 paths log and return when the step is null.

Some call sites compute `links.size() - 1`. That is only reached after an emptiness check, but the helper still has to return null and not throw for a negative or past-the-end index. It also needs to handle a null list, which `HistoryTrafficUtil` may pass when a status has no coordinate list.

The `NaviInfoProcess` call sites cast the result to `MapNaviLink` or `Integer`. So the helper should stay generic in the same way, letting both the cast and the uncast assignments here compile.

The conditions around these calls stay as they are:
- The E1 replay fires only when the step is not a ferry, the real speed is below 60, and the distance is inclusively between 70 and 90.
- Steps for which the roundabout-exit check holds get no replay.
- An empty distance text still makes `getTemplateText` log and return an empty string.

`isRoundaboutExit` must answer exactly as `isDriveRaExit` did. `getDistanceText` must produce the same text for the same distance, phrase and traffic-light flag.

Tests should pin down the following behaviour:
- `getElementOrNull` returns null for a null list, for index -1, and for an index equal to the size.
- It returns the element for valid indices.
- `isFerryOn` and `isRoundaboutExit` agree with the old methods on ferry, roundabout-exit and ordinary steps.
- `getDistanceText` matches the old output, including the empty case.

A regression check on `ReplenishBroadUtil` should also confirm that the E1 replay still triggers at exactly 70 and 90 m and is suppressed on ferry steps.